The list adapters still cast every findViewById result to the widget type, for example (TextView) or (ImageView). With the generic findViewById those casts are redundant: they clutter the binding code and raise lint warnings. Drop them without changing any view behaviour.

In BaseMenuAdapter's getView, the row_menu branch finds txv_name, txv_badge and imvIcon and casts each one explicitly. SelectDataViewAdapter does the same for the rdb_select RadioButton, both when binding a row and in onSelectItem. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the declared local type is enough to infer the type and the casts do nothing. I only remove the casts at these call sites; the declared types stay as they are.

The null check on txv_badge still works, because a missing optional view gives null either way. The iconId > 0 guard is untouched. A type mismatch that used to fail with a ClassCastException at the cast now fails the same way at the assignment, so runtime behaviour does not change. I should confirm the compile SDK really provides the generic signature before relying on it. No new test is needed; the existing menu and radio-selection screens should bind and behave exactly as before.